The profile tab test in BriefcaseTest taps the QR code row and checks that the QR screen opens. It never checks what the row says. A wrong or missing label on the row would go unnoticed. The test should confirm that the row is titled "My QR code".

The test `profileTabShowsQrCodeSettingsBadgesAndSignsOut` builds a `BriefcaseAdapter` and then calls `tap` on the row for `ProfileFragment.actionTypes.getTicketsType()`. It asserts that the resulting intent targets `MyQrCodeModalActivity` and sets that activity up. None of this looks at what the row shows the user. Because the row is keyed by the tickets type, a change to its label could easily slip through without any test failing.

I want to add one assertion before the tap. It should fetch the same row through the existing `row` helper, find the `R.id.title` view, cast it to `TextView`, and compare its text with "My QR code". That needs an import for `android.widget.TextView`. Checking the bound view, rather than a string resource, pins what the user actually sees after binding. I still need to check that the row layout really uses `R.id.title` for its label.